The shopping channel screen calls its HTTP client and the AMap coordinate conversion through unclear one-letter method and class names. The rest of the app now uses the readable `FinalHttp.get` and `CoordinateConvert.fromGpsToAMap`. This screen should move to those same names so it stays consistent, keeps compiling against the current libraries, and is easier to maintain.

This activity makes two requests through `new FinalHttp().b(...)`. One goes to the get-type-DataList endpoint with paging params, and the other goes to the AggregationList endpoint with `categoryId`. It also converts coordinates through `com.amap.api.b.a.a.a(lat, lon)` before splitting the result on commas and putting the decimal points back in. Other screens are switching `b` to `get` and `com.amap.api.b.a.a.a` to `com.amap.api.location.core.CoordinateConvert.fromGpsToAMap`. This file has to follow, or it will drift from them and probably stop building.

The change is a rename only. The URLs, params, callbacks (`ShoppingRequestCallback`, `ShoppingCountCallback`) and the argument order stay as they are. That includes latitude first, longitude second, and the substring handling that follows. I'm not touching the decimal-point reinsertion, even though it assumes fixed digit counts. Other files still need a look for leftover calls to `b` or `com.amap.api.b`. A test should check that both requests still hit the same URLs with the same params, and that a known lat/lon gives the same split coordinates as before.